The listener interfaces have been consolidated into PlayerListeners, AdListeners and CastListeners, and the presenters are moving over to them. AdPauseController still implements the old PlayerEvents, AdEvents and ControlEvents interfaces with their old callback names, including several overloads all called onAdEvent. Until it moves too, it cannot be wired to the new dispatchers. Its visibility behaviour on each callback should stay exactly as it is.

The controller also keeps no record of whether the controls are currently up, or whether they may show during playback at all. The delayed hide needs the first, and the controls presenter needs the second.

Right now AdPauseController implements OnAdPlayListener, OnPlayerStateListener, OnAdCompleteListener, OnErrorListener and OnAllAdsCompleteListener from PlayerEvents. It also implements OnAdSkipListener and OnAdClientListener from AdEvents and OnToggleListener from ControlEvents. Three of its callbacks are onAdEvent overloads that differ only by payload: PlayerStateChangeEvent sets adActive to true, PlayerStateEvent clears it and reacts to touch or keyboard focus, and ToggleEvent passes its enabled flag to setKeyboardFocused. The other presenters are moving to the consolidated interfaces. CastPresenter now uses PlayerListeners.IdleListener and PlayListener, and FullscreenPresenter uses FullscreenListener. This class is one of the holdouts.

The core of the work is a rename. The bodies stay as they are. onAdComplete becomes onIdle, onAllAdsComplete becomes onPlaylistComplete, and onAdSkip becomes onAdBreakStart. onAdError becomes onError, and onAdClient becomes onAdBreakEnd. The three onAdEvent overloads become onPlay, onPause and onCast. That is one argument for moving: an overloaded name tells a reader nothing about which event arrived, and distinct names do. I could instead put small adapters in front of the class to forward the new callbacks to the old methods, but that adds a layer for no benefit and keeps the confusing names around. Each body works only on the controller's own fields and the listeners list, so renaming in place is low risk.

The payload types stay the same: AdSkipEvent, ErrorEvent, PlayerStateChangeEvent, PlayerStateEvent, ToggleEvent and AdClientEvent. The new interfaces therefore have to declare exactly those parameter types, or the overrides will not match. I still need to check that in the listener package. The IMA checks in onAdBreakStart and onAdBreakEnd also stay as they are.

Alongside the rename I add two fields. The first, controlsVisible, is set whenever a hide is scheduled. In the scheduling path, after any existing pendingHideTask has been removed from the handler, I set it just before creating the new DispatchRunnable with code 20. The delayed hide is meant to act only while this flag is set. So the code that handles code 20 probably needs to check the flag, and probably clear it once it has hidden the targets. That code lives elsewhere, so I need to look at it.

The second field, enabled, records whether the controls may show during playback. ControlsPresenter uses it, and a new playlist item clears it. That reset and the presenter that reads the field also need a look, since neither lives in this class. The old comment still holds: the hide delay is read when the task is posted, and a later accessibility change does not affect a task already posted.

Beyond this class, every place that registers AdPauseController with a dispatcher has to use the new listener types, and the old imports go away. CastPresenter holds a castModel of this type, so it depends on these signatures. Tests should check that each renamed callback leaves adActive and the targets' visibility exactly as the old one did. In particular, onError should hide the targets on active interaction, and onAdBreakStart and onAdBreakEnd should call the listeners only for the IMA client. Scheduling a hide should set controlsVisible and cancel any earlier pending task. A hide that fires after controlsVisible has been cleared should do nothing.